The today's-deal model names its MRP and discount fields todaydealofferprice1 and todaydealofferprice2, so every reader needs a comment to know what they hold. I want the fields and accessors named for what they are, so the adapter and the parser read clearly and nobody confuses an MRP with an offer price.

Today TodayDealModelClass keeps three numbers: todaydealofferprice (float), todaydealofferprice1 (float, really the MRP) and todaydealofferprice2 (int, really the discount). The class comment and two comments in TodaysDealTab2 are the only things that explain this. The tab fills offerprice1 from "mrpprice" and offerprice2 from "discount". The adapter shows offerprice1 after the rupee sign and wraps offerprice2 in String.valueOf. I could keep the old names and add more comments. But comments drift, and the names themselves are what mislead, so I rename them to todaydealmrpprice and todaydealdiscount along with their getters and setters.

The types stay float and int. That way the String.valueOf guard against setText(int) still applies, and getInt still truncates a discount like 12.5. In the adapter, only the getter names change for the two price views. The parser calls in TodaysDealTab2 and the explaining comments change with them. Any other callers of the old accessors probably need a look too. A test should check that mrpprice and discount from the JSON end up in the right views.